Choosing a "Start on" home-start option in settings does nothing today. The event that should store it is never handled, and VariantSuspendLambda's kind 2 is left unbuilt. Selecting a home-start entry should save the chosen option, like the other built settings do.

Today VariantSuspendLambda's kind 2 sits in the leftover file next to kinds 1, 3 and 5 to 9. It builds a ValueSettingChange from Surface2.all[index] with 29. EventForwarder's kind 10, which launches VariantSuspendLambda with kind 2, also waits in its leftover file. So the home-start choice never reaches the store, and the built VariantSuspendLambda throws UnsupportedOperationException for kind 2. The missing piece was Surface2.all, the list of options in the order the screen lists them. Now that Surface2 offers it, kind 2 can move into the built VariantSuspendLambda, beside kind 4, which already uses ValueSettingChange.

I move the case rather than duplicate it, and I update the header comments so they list kinds 1, 3, 5 to 9 and above 10. EventForwarder's kind 10 moves into the built EventForwarder too, and its comments drop 10. Surface2 has only BOARD, so any index other than 0 would fail on the list lookup. A test should check that event kind 10 with index 0 stores BOARD with 29.